The process web view screen does not build against the APIs it uses. The top app bar is called with parameter names it does not take. The authentication callback implements methods that the authenticated web view's callback interface does not declare. The loading overlay inside the Box picks up the Column's scoped AnimatedVisibility. The screen needs to compile and behave as intended so the transaction process can open its web steps: load once authenticated, and finish on failure.

Right now the composable passes `text` and `navIcon` to `WarpTopAppBar`, but the bar takes `title` and `navigationIcon`. The update block of the AndroidView builds an object from a bare `AuthCallback` with `onProfileDefined(token)` and `onError(AuthError)`. `AuthenticatedWebView` declares its own nested `AuthCallback` with only `onSuccess()` and `onFailure()`, and the token was never used. So I point the object at `AuthenticatedWebView.AuthCallback` and rename the two overrides. The success path keeps setting the web view client before loading and flipping `isAuthenticatedState`. The failure path keeps calling `callback.onTransactionCompleted()` and setting the controller's current URL to `adjustedInitialUrl`.

`onFailure` carries no exception, so the debug-only `printStackTrace` has nothing to print and goes away. Failures now leave no stack trace in debug builds. If that matters, the web view itself would have to log it, and that needs a look. The `isDebugBuild` import may now be unused. I should check it and any `AuthError` import.

The loading indicator's `AnimatedVisibility` sits in a Box nested in a Column. With a plain import, resolution probably picks the `ColumnScope` extension, which may not be called from the Box. I call the fully qualified `androidx.compose.animation.AnimatedVisibility` and drop the import. A short comment records why, so nobody "tidies" it back. Wrapping the overlay differently would change the layout for no gain. A test should pin down that success sets the client and shows the page, and that failure completes the transaction and records the initial URL.